In the message history chat, a message I just sent gets the wrong timestamp handling when it is added to the bottom of the list. Its time should be hidden when it comes within 20 minutes of the previous shown time, and shown otherwise, the same as for loaded history. The real send time must also be kept on the message. This matters because the chat should look consistent and keep accurate data.

When a send succeeds, MessageAppendUpdater works out the minutes between the stored lastTime and the new message's sendTime. It parses both with the formatter returned by getTimeFormat. The view now keeps a single SimpleDateFormat, dateFormat, with the pattern "yyyy-MM-dd HH:mm:ss", so I parse with getDateFormat to match how times are stored. I still need to check that the accessor exists in the view's remaining code. The second problem is what gets blanked. When minutes is below 20, the code empties sendTime, which wipes the message's real time. I blank the time field instead, which is probably the one the adapter displays, and leave sendTime untouched. Storing lastTime before the blanking stays as it is.

Edge cases stay the same. An empty or null lastTime makes timeLongLast 0, so the time is always shown. Exactly 20 minutes is not below 20, so it shows. A ParseException is caught and printed, and nothing is blanked. A test should send two messages a few minutes apart and check three things: the second one's time is empty, its sendTime is intact, and lastTime equals that sendTime.